The video activity no longer matches what the auth-info fetcher returns. The fetcher now gives one entry keyed by HTTP status, mapping to the answer's fields, but the activity still treats it as a string-keyed map and casts the value. The activity should read the fetcher's result as typed.

Right now the activity declares the fetch result as Map<String, Object>. It takes the first entry's key and casts the looked-up value to Map<String, Object> before reading "RetCode". The fetcher's contract has changed. It now returns Map<Integer, Map<String, Object>>: one entry from the HTTP status, or -1 when there is no answer, to a fields map holding "RetCode", "Authorization" and "x-amz-date". The old declaration no longer fits that type, and the cast is unchecked. The simplest fix is to declare the result with the fetcher's real type and drop the cast. I am leaving the rest of the flow alone, including the "first entry only" lookup and the RetCode comparison.

On edge cases, the fetcher's javadoc promises one entry, and both the success path and the fallback path build a single-entry map. So the iterator's next() has something to return. "RetCode" is always filled with an int, so unboxing it works. A test should pin down that fetch() returns one entry whose key is the status, that the fields map has an Integer "RetCode", and that a refusal comes back as 403 in both places.